Looking up a resource by a URI that has no scheme, such as "data/x", fails with a NullPointerException instead of the documented IllegalArgumentException. Callers should get the IllegalArgumentException for it. They should also be able to resolve a stored URI without creating a factory instance first.

Today both URI-taking getResourceForURI overloads switch directly on resourceURI.getScheme(). A relative URI has a null scheme, and switching on a null String throws NullPointerException before any case or default is reached. The existing comment already admits this. Callers that catch IllegalArgumentException for bad input therefore miss it. I'll pass the scheme through String.valueOf so a null scheme becomes "null". That drops into the same fallthrough as an unsupported scheme, which the updated comment says is rejected. I prefer this to a separate null guard because it keeps one rejection path and one message shape. I apply the same wrapping to the overload that takes a FileType, since it has the identical flaw. A URI whose scheme is literally "null" now behaves like a missing scheme, which is acceptable.

I'm also making the single-argument URI overload static, so code holding a stored URI can resolve it without an instance. The String overload still delegates to it unchanged. Resource now needs to come from com.miriria.resources, so I'll add that import. Whether other callers reference the old Resource type still needs a look. A test should assert IllegalArgumentException for "data/x" and for an unsupported scheme, and confirm that itfs and file URIs still resolve.